The search listener for tags, attachments, statistics and the timeline still calls LiveData through the short opaque names `d()` and `j(...)`, and it imports a local `fragment.Fragment` type. The rest of the codebase is moving to the real AndroidX API: `getValue()`/`setValue()` on LiveData and `androidx.fragment.app.Fragment`. Until this class follows, it is hard to read, cannot be checked against the library's documented behaviour, and may not compile once the old wrappers go away. Search filtering and refresh behaviour should stay exactly as it is now.

SearchQueryListener switches on a mode and casts `target` to the class that mode needs. Mode 0 filters the TagManagementDialog's `selectedTagsLiveData` with TagSearchPredicate and hands the matches to `tagAdapter.replaceTags`. Mode 1 does the same over FileListFragment's `imageEntries` and calls `setItems`. Modes 2 and 3 write the query into a StatisticViewModel's `tagName`, then set `sortOrder` back to its own current value so observers fire again. The default mode sets `selectedDates` to the query and re-sets `entries` to itself. All of this reads values with `d()` and writes them with `j(...)`. The names are opaque, but from how they are used they are plainly the get and set calls.

Other files in the same sweep are already calling `setValue`/`getValue` on the same kind of MutableLiveData, and the fragment type is moving to `androidx.fragment.app.Fragment`. So I am doing the direct mechanical rename here rather than adding a helper that wraps the old names, which would only keep the confusing calls alive. The `fragment.Fragment` import becomes `androidx.fragment.app.Fragment`. I still need to check that the class uses that import at all, and that `fragment.Fragment` has no other callers before anyone deletes it.

What matters is that the behaviour does not change. Setting a value to itself with `setValue` still dispatches to observers, because LiveData bumps its version on every set. That is what the comment about keeping the same order depends on. `setValue` must also run on the main thread, so I should confirm `j` was the synchronous setter and not a posting one. These callbacks come from a SearchView query listener, so they are probably already on the main thread. The casts of `getValue()` to `List` and `SortOrder` carry over unchanged. If the value is null, modes 0 and 1 still throw when they call `stream()`. I am leaving that exactly as it is.

A test should check several things. Filtering in modes 0 and 1 should pass only matching items to the adapter. Modes 2 and 3 should update `tagName` and make a `sortOrder` observer fire again with the same value. The default mode should set `selectedDates` to the query and make an `entries` observer fire again.